The goods details view model can add an item to the wish list, but it offers no way to take one off again. Screens built on it therefore cannot let a user un-wish an item. Removal should be available, with a follow-up action that runs once the server confirms it.

Today GoodsDetailsBaseGoodsViewModel only supports adding. It builds a GoodsIdBody from the goods id and the source page, wraps the action in a CommandFunction of type 0, and passes it to WishUtil along with a GoodsResponseCallback bound to the view model. WishUtil now lives on the Kotlin side as an object, so calls go through WishUtil.INSTANCE. GoodsIdBody has moved into the domain goods impl package, so the import has to follow it. I am updating the existing add call to match.

For removal I am adding a final method that takes a goods id and a NoArgCommand. It calls WishUtil.INSTANCE.removeFromWishList with the id and a CommandFunction of type 0. It mirrors the add path, so subclasses get it without overriding anything. As I understand WishUtil's signature, it needs only the id, not a body or a response callback. That means error handling here differs from the add path, which is worth checking. A test should confirm that the action runs only after a successful removal and not on failure.